Popselect has no tests showing that a choice actually reaches the caller. That gap matters now, because the typed variant, NativeTypedPopselect, is being consolidated into one definition. Its callbacks can now receive a null key, and its trigger, placement and size have become optional. I want tests that cover two things. For a plain NativePopselect, picking an option must report that option's value and close the menu. For NativeTypedPopselect in multiple mode, each pick must report the full updated list of typed values, the menu must stay open, and picking an already-selected entry must deselect it.

Until now there were two NativeTypedPopselect definitions. One passed a nullable single value through a map built with associateBy on toString. The other used nativeTypedSelectKey and expected non-null String callbacks. The dropdown content now hands callbacks a nullable String and a nullable NativeSelectOption. So the surviving typed wrapper guards for null before mapping back through typedOptionMap, and it falls back to Hover, Bottom and Medium when trigger, placement or size is null. The helpers for menu width, item height and font size become internal, which lets the dropdown content file use them. None of this changes what a caller sees, but it is easy to break a callback while rewiring it. I want to pin the behaviour through the UI instead of testing the private helpers.

The first test renders a NativePopselect with value null and a click trigger. It clicks the "Pick" trigger, then "Banana", and asserts that the callback received "b". A single-select choice should also dismiss the menu, so the test checks that "Banana" no longer exists.

The second test is the typed multi-select. It keeps values in remembered state inside the content, so the component sees its own updates the way a real caller would. It starts from listOf(1), with onValueChange passed as null and onValuesChange set. Clicking "Two" should report listOf(1, 2), which confirms that typed values come back through the key map in order. The list should stay open in multiple mode. Clicking "One" again should then report listOf(2). That step checks the toggle logic against the current values, which the rebuilt onOptionSelect handler is meant to guarantee. The test needs the remember, mutableStateOf and delegate imports. I still need to confirm that the typed signature accepts a nullable onValueChange and these named parameters.